Several fragment tests that check state survives a screen re-creation each build their own host activity, add the fragment and look it up again by hand. The same four-line setup is copied across test classes. These tests should start a fragment in a re-creatable host and find the restored fragment in one readable step, as other tests already do.

Right now the NewProductHomeFragment recreation test calls Robolectric.buildActivity(FragmentHost.class).setup() directly. It adds a new NewProductHomeFragment to android.R.id.content, executes pending transactions and casts findFragmentById. SellFragmentTest and MyLibProductActTest repeat the same steps. FragmentHost.show already does this work but returns only the activity, so a test that needs to call recreate() on the controller can't use it. That's why the copies exist. The copies also skip the MainLooper.idle() that show performs. I'll move the work into FragmentHost.start, which returns the ActivityController, and have show delegate to it. A shown() accessor on the host will return whatever fragment sits in android.R.id.content. After screen.recreate(), screen.get() is the new activity, so shown() on it returns the fragment the system restored rather than the original instance.

In this test that replaces the build/add/lookup lines, and the Robolectric import goes away because nothing else here uses it. The extra idle before the MainLooper.until waits probably does no harm, but it is worth watching. The test's own assertions about channel tags and the tag_product requests stay as they are. The other two test classes get the same treatment.